Several spots in the main activity still pass bare numbers and string literals to Android APIs. These include the shared-preferences mode 0, the "android.permission.ACCESS_NETWORK_STATE" permission string, the "connectivity" service name, and raw 0 checks against permission results. A reader has to know the platform's numbering to tell what these calls do, and comments are needed to explain them. I want these calls to use the platform's named values, so the code reads on its own and matches the cleanup being made across other classes. Behaviour must stay exactly the same.

Right now MainActivity sets up the app-rate helper with getSharedPreferences("app_rate_prefs", 0). In the rate check it calls checkCallingOrSelfPermission with the literal permission string, compares the result to 0, and looks up the connectivity manager with getSystemService("connectivity"). In the permission-result callback it requires request code 1, a non-empty result array and iArr[0] == 0 before it restores the file browser fragment's last media. Every one of these magic values has a named platform value: MODE_PRIVATE is 0, PackageManager.PERMISSION_GRANTED is 0, Manifest.permission.ACCESS_NETWORK_STATE is that same string, and the CONNECTIVITY_SERVICE constant on Context holds "connectivity". Swapping them in changes nothing at runtime. It only makes the intent visible.

MainActivity extends f_2, and MODE_PRIVATE and CONNECTIVITY_SERVICE resolve without qualification only if that class is ultimately a Context. The existing unqualified calls to getSharedPreferences and getSystemService suggest it is, but I should confirm. The Manifest import is new. PackageManager is probably already imported, but that still needs a look. I'm leaving request code 1 as it is, since it is app-defined and has no platform name. The comments that explain "granted (0)" can stay. They are still accurate, though they now repeat what the code says. The other classes getting the same treatment, such as RESULT_CANCELED, HORIZONTAL, KEYCODE_BACK and the ActionBar display flags, are separate edits that follow the same pattern.

There is no new behaviour to test. A useful check is that the rate prompt still skips when the network permission is granted and no connection is active. Another is that granting permission for request 1 still triggers restoreLastMedia. Both should pass unchanged, and the build should compile cleanly with the new import.